The two save paths in the category list screen each build a throwaway `pp11` value that nothing uses, and its null check reads backwards. It misleads readers. Remove this dead code without changing what gets sent when a category is saved.

In both save paths of CategoryListFragment, right after `check` is set, a `pp11` is built. When `data.p1` is null it becomes a `SaveMenuCategoryRequest.Data.SaveData1.P11` holding `data.p1?.id` and `data.p1?.name`, which are both null. Otherwise it is null. So the condition looks inverted. The value is probably never read later in either function, so the inversion has no effect. It only tempts someone to "fix" the condition and start sending a P11 that the request never carried. Deleting both declarations is cleaner than correcting the condition, because correcting it would change the request payload.

If either function does read `pp11` later, the build fails, so the compiler confirms the removal. The `check` logic before it and the `itemlist` construction after it stay as they are. A test that saves a category, both with and without `p1` set, should confirm that the request body is unchanged. The same tidy-up of needless temporaries probably fits the adapter and MenuFragment too.